CompensationItem still types its compensated activity, including the field, setter and getter, with the older ModelNode interface. The rest of the model now works with ModelNode2, so callers holding a ModelNode2 cannot set or read the activity without casting. The activity property should take and return ModelNode2, and keep its current behaviour.

Right now setActivity takes a ModelNode. It accepts the node only when it differs from the current activity and is either null or has a model type name of "BPSubProcess" or "BPTask". It then stores the node, calls commitChange and fires KEY_ACTIVITY with the old and new values. Neighbouring code has already moved to ModelNode2, for example children read as ModelNode2 arrays and getModelType2 used for type names. This property is one of the last places still on the old interface.

I will switch the field, the setter parameter, the local oldActivity and the getter to ModelNode2. The type check will read getModelType2 in place of getModelTypeName. A cast or adapter at the call site is the alternative, but it would only spread the old type further. The null case and the same-node no-op stay as they are. I still need to check that getModelType2 returns the same "BPSubProcess"/"BPTask" strings that getModelTypeName did. Every caller of setActivity and getActivity, and any reader that restores the activity, probably needs updating too. A test should cover four things: a task and a sub-process are accepted, another type is rejected, null clears the activity, and the change event carries the old and new activity.